The user session manager no longer builds or works against the rest of the app. Its request chains call unclear single-letter methods instead of the normal extract, schedule and subscribe steps of an observable. Screens also expect the session to hold shared state it lacks: they call `session.getToken()`, and probably also need the club-manager role, location permission, customer-service id, battery level and scale, screen size, voice playback and picker city options. I want the session to compile, send its requests in the usual way, and hold that shared state, so the screens that depend on it work again.

Every network call in UserManager today follows the same shape: an api method, then `.c(new ResultExtractor<...>())`, `.a(new SchedulerTransformer<>())` and `.b(new CallbackSubscriber<>(...))` or a ProgressSubscriber. The names c, a and b are unclear and do not describe what each step does. The api interface is being changed so its methods return `rx.Observable<HttpResult<...>>` instead of `ResultCallback<HttpResult<...>>`. So the chains here have to use the real Observable operators. ResultExtractor is a mapping function, SchedulerTransformer is a transformer, and the subscriber ends the chain. That gives `map`, `compose` and `subscribe` in that order. The order matters, because compose needs the already unwrapped type that ResultExtractor produces.

I apply that rename to every call site: login, both file-token uploads, address history, applyClub, logoutServer, voteItem, uploadLocation, fetchWxSign, fetchBalance, fetchUserLevel and fetchCarSeries. I leave the callbacks' bodies alone, so the success and failure handling stays the same. Activities that build their own chains need the same rename, and I'm doing it there too. Two of them switch from `session.getWxSign` to the existing `fetchWxSign`, so that name stays as it is.

Next are the accessors other screens expect from the session. `getToken()` returns `secret.token`, which callers use in the appoint, Alipay and balance calls. `isClubManager()` is true when `secret.userRole` is Owner or Admin of TIMGroupMemberRoleType. I compare against the IM role enum rather than adding a separate flag so the role has one source. Like other code that reads `secret`, these assume a login has filled it, and that still needs a look for screens reached before login.

The rest is plain state that the app and platform callbacks push into the session. That covers whether location permission was granted (lists show distances only then) and the customer-service account id (its chat is opened as "ucar" plus the id). It also covers battery level and scale, screen width and height, and whether voice is playing. For screen size and voice playing I add only setters for now. I'd rather not invent getters that nothing reads yet. I default the battery scale to 100 and not 0. Any consumer that divides level by scale before the first battery update then gets a percentage and not a division by zero. `helpId` stays null until set, so callers that open the help chat should probably guard against that.

`initCityOptions(List<Province>)` fills the picker data. For each province it adds the province name to areaNames and its city names, from `getAllcityName()`, to areaTree, in the same order, so the two lists stay index-aligned for the picker. It clears both lists first, so loading the province list again does not append duplicates. I'm relying on areaNames and areaTree already being initialised lists in this class.

A test should pin down a few things. Calling initCityOptions twice leaves the lists the size of one province set, and the i-th city list belongs to the i-th name. isClubManager is true for Owner and Admin and false for an ordinary member. A fresh session reports a battery scale of 100. One request method, such as fetchBalance against a stubbed api returning an Observable, delivers the extracted result to the callback's onSuccess and an error to onFailure.